The image model's identifier property has been renamed, and the image list mapper still builds images with the old argument name, so it no longer compiles. All mapped lists, including liked images, should build again and keep the same ids, URLs and reported state.

ImageListMapper builds Image objects in three places. In each, it derives a local imageId, and in the first two it also checks isReported against reportedIds and defaults prompt to an empty string. The third builds sharingUrl from a base picked by owner.enabled plus a liked path that carries imageId. All three pass that value as the named argument imageId. Since the model's property is now called id, those calls break. I only need to point the named argument at id. The local variable, the sharing URL text and every other field stay as they are.

I could switch to positional arguments, or ask for an old-name alias on the model. But Image takes several String fields, such as imageUrl and sharingUrl, that are easy to swap by mistake, so I keep named arguments. An alias would leave two names for one thing. Other readers of Image.imageId across the project probably need the same rename and still need a look. A test should check that the mapped id equals the source image's id in every branch, and that the liked sharingUrl still ends with that id.